On the "My" page, the role check that decides whether the embedded web page is shown runs backwards. The page is hidden only when the roles string is exactly "2", "6", "1" or "13", so users whose roles are, say, "2,8" still see it. It should be hidden whenever roles includes 2, 6 or 13, as the home page already does, so both screens behave the same.

In MyFragment the webView starts as GONE. Then, if the user's roles string is non-empty, the code calls "2".contains(roles), "6".contains(roles) and "13".contains(roles), which tests whether roles is a substring of each literal. That hides the page only for the exact strings "2", "6", "1" or "13". The existing comment says so and gives "2,8" and "3" as examples that show the page. Any combined roles string therefore slips through and gets VISIBLE.

The fix is to reverse the calls so they read roles.contains("2"), roles.contains("6") and roles.contains("13"), following what the home page does. The extra !"3".contains(roles) guard was only there to cope with the reversed form, so it goes. The new check is still plain substring matching, so a role such as "12" or "26" would also hide the page. I keep that behaviour on purpose so the two pages match. If roles is empty, the page stays GONE as before.

A test should check that "2,8" and "13" hide the page while "3" and "1" show it.